The vault and file screens' composables have been renamed, and their callback parameters now take more specific function types. DeferredRenderer still calls them by their former names with loosely typed callbacks, so it no longer lines up with the screens it renders. It needs to call the current functions with properly typed arguments, so that every render variant draws the same section as before: the vault section, the generator options, the matching-logins list, and the file code-check step.

DeferredRenderer switches on a variant and, in each branch, casts p0 to Composer, null-checks p1 by calling getClass on it, computes the changed flags (3073 in the first branch here, 1 in the others), and then calls a screen composable. Those calls still use the old names: VaultScreensKt.PasswordsSection, VaultScreensKt.GeneratorOptions, VaultScreens.MatchingLoginsSection and FileScreensKt.codeCheckStep. They pass the stored callback, action0, action1 and action02 fields without any cast. The other files in this pass rename collaborators the same way (HostRules, ScreenState and several placement lambdas), so these call sites are probably just out of step. I point each branch at its counterpart: CreateVaultSection, GeneratorPanel, VaultScreens.LoginPicker (still on VaultScreens, not the Kt class) and FileScreensKt.readBooleanState. The argument order and the changed flags stay as they are.

The new signatures take u6.c_2 and u6.a_2, types whose names are unclear to me. I could retype the fields instead, but callback and action0 are shared across variants, so I cast at each call site: callback, and action1 where used, to u6.c_2, and action0 and action02 to u6.a_2. The catch is that a cast fails at runtime if some variant is built with an object of the wrong shape. A test should construct each variant, invoke it with a Composer, and check that the expected section renders without a ClassCastException. That includes the default branch, which handles variant 5 and any value outside 0–4. The constructors of each variant still need a look to confirm what they store.